The no-argument click and action callbacks in app.cards, such as FeedbackSender, implement an unclear interface, D4.a_2, with a method named a(). Compose and Kotlin code that expects an ordinary zero-argument Kotlin function cannot accept them directly. They should be usable as standard Kotlin lambdas.

Today FeedbackSender implements D4.a_2 and runs its work in a(). That work builds the "[app name] title" subject, opens a mail chooser and falls back to copying the text to the clipboard, then returns Unit.INSTANCE. Many sibling classes share the same shape: ThemeNameCallback, SettingsNavigator, ExternalActionLauncher, StatePairAction, SkuResolver and others. D4.a_2 is probably just a zero-argument function type under an unclear name. Passing these objects where a Kotlin () -> Unit is expected probably needs a wrapper, and the name tells a reader nothing.

I plan to have each class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The bodies and return values stay as they are. I am not keeping D4.a_2 and bridging it, because that only adds an adapter around every one of these classes. Every class has to change together, and any call sites that still call .a() or expect a D4.a_2 need a look. A test should check that invoking a FeedbackSender through Function0 still reaches either the chooser or the clipboard fallback.